The constructor of ComposableLambdaWrapper takes parameters with meaningless names (str, j, styleSpec, i, f, j2, b, and so on). Readers have to match each one to the field it sets, and invoke uses a local named b for the kind. Rename these so they read the same as the fields, with no change in behaviour.

The constructor currently takes nine parameters named after their types: str, j, styleSpec, layoutSpec, i, f, j2, valueProvider and b. Each one is assigned straight to a descriptively named field: label, seed, style, modifier, maxLines, weight, sizeSpec, action and kind. The byte b lands in kind even though it is the last parameter and the first assignment. That mismatch makes the code hard to read and easy to misuse, because two longs (j and j2) sit in the same signature and could be swapped silently. I will name each parameter after the field it fills and assign through this. The parameter order and types stay exactly as they are, so every call site keeps working without edits.

Inside invoke, the local copy of this.kind is called b and drives the switch. I am renaming it to kind to match the field. It shadows nothing relevant, because the field is still read through this. This is purely a readability change. No behaviour moves, so the existing switch-case tests should pass untouched. It is worth checking that none of the case bodies further down still refer to b.